The address interactor, like several other network interactors in the app, passes bare integers such as 0 and 7 as the HTTP method to the RestClient request helpers. Nothing at the call site says which verb is meant, and elsewhere the codebase relies on comments like "method 7 = PATCH" to explain them. That is hard to read, easy to get wrong when adding a call, and invisible to the compiler. Every request in this file should state its HTTP method by a recognisable name. Behaviour must stay exactly as it is today: the same verbs, URLs and payloads.

Right now every RestClient call in AddressInteractorImpl passes a literal for the method argument. The country, state and city lookups, the user-details fetch, the notification counter and the address configuration all pass 0. The two update calls that send a params JSONObject pass 7; one of them traces "ProceedToCheckout" before sending. These values only mean something because RestClient hands them on to Volley. Volley defines GET as 0 and PATCH as 7, and the other interactors carry comments saying the same thing. This file has no such comments, so a reader has to already know the mapping.

The problem is readability and the chance of error. A reviewer cannot tell whether the 7 in the update call was meant to be PATCH or is a typo for 1 (POST). Someone copying a call can swap numbers and the compiler will not notice. A "method 7 = PATCH" comment is only a partial fix: it can drift from the code, and it repeats what the constant's name would already say.

I'll use Volley's own constants, Request.Method.GET and Request.Method.PATCH, with an import of com.android.volley.Request. I could add app-level constants to RestClient or an enum wrapping the verbs. But the int parameter already follows Volley's numbering, so Volley's named values are exactly the ones that belong there. An enum would mean changing RestClient's signature and every caller across the project, which is more than this cleanup needs. A local set of constants would repeat what Volley already provides.

The edge case that matters is staying behaviour-neutral. Each literal must map to the constant with the same value: 0 becomes GET and 7 becomes PATCH. No call in this file uses 1 or 3, so POST and DELETE don't come up here. I'll check each call site on its own instead of doing a blind search-and-replace, because the getJsonArrayRequest calls and the postJSONObjectRequest calls sit next to each other. The misleading name "postJSONObjectRequest" is used for GETs too, and I'm leaving it alone. Renaming it is a separate job, and changing it now would mix a semantic refactor into a cosmetic one.

The same pattern runs through CartInteractorImpl, OrderInteractorImpl, RequestProductListInteractorImpl and probably more interactors, so I'll make the same substitution there in the same pass. Where a "method N = X" comment sits above a call, I'll remove it, since the constant now says the same thing. Other RestClient callers across the project still need a look for leftover literals. RestClient itself may also compare or switch on raw numbers internally, and that is worth checking, though it isn't required for this change.

Since the values are identical, there's little new to test. The useful check is that the requests keep the same verb. A test with a mocked or spied RestClient should confirm that fetching countries, states and cities still issues GET. It should also confirm that the address update and the checkout-related update still issue PATCH. That way a wrong constant picked during the cleanup would fail loudly instead of silently calling the wrong server endpoint.